After the scheduled task is stopped or paused, it keeps ticking. A message that is already queued still runs the work and then re-arms the next tick, so the task never really goes quiet. Once paused, it should do nothing until start is called again.

The handler's handleMessage always calls run() and then unconditionally posts MSG_TICK again after interval. Stopping probably removes pending messages, but a tick that is already being dispatched, or one posted by run() itself, still slips through and keeps the loop alive. I'll rely on a paused flag rather than only on removing messages. Message removal can't catch a tick that is mid-dispatch. The handler bails out at the top when paused and only re-posts when still not paused after run(), which covers run() pausing the task itself. start() clears the flag so a restart works. The stop/pause path, probably in another part of this class or a subclass, has to set paused to true. That needs a look, and so does whether the flag should be volatile if pause can be called off the handler's thread.

A test should pin down three things. Pausing between ticks prevents any further run() call. Pausing from inside run() prevents re-scheduling. Calling start() again resumes ticking, including the delay > 0 path.